Several identifiers across the Spirit configuration screens are misspelled, for example a list property named "signle…" instead of "single…", a flag parameter named "isCreat…", local lists named "evices", and name lookup helpers ending in "Nume". The misspellings make the code harder to search and read. They should be corrected everywhere they appear, with no change to behaviour.

In this fragment, the lazily built property `signleControlIdList` holds the 56 relay entries, "ID1" through "ID56", each carrying the value of its number. It is passed to `setData` on `mainDeviceControlId` in two branches. The name is a plain typo for "single". The same typo exists in the AIOS key config fragment, and related misspellings exist elsewhere: `isCreatFlag` in the relay adapter's listener interface and comments, `evices` in the timing config fragment, and `get…Nume` helpers in the 485 Laffey switch activity. I want to fix them all in one pass so nobody needs to remember which spelling a given file uses.

Here I only rename the property and its two uses. The property is private, so no callers outside the file can break. The list contents, its lazy initialisation, the selected position of 0, and the listeners all stay as they are. The only risk is a missed reference, which the compiler would catch. I should grep for each old spelling across the project, including comments, since comments in the adapter and activity mention the old names too. A test would only confirm that the relay ID picker still shows ID1 through ID56 with matching values.